The admin web pages fetch their labels through `CommonMethod.getResourceString` using hard-coded numeric resource IDs. This includes the exhibition detail page, the advertisement page, the booking places and activities pages, and the navigation menu. Android assigns those numbers when the app is built, and they can shift whenever string resources are added or removed. When that happens, page titles, breadcrumbs, headers and search placeholders show the wrong text or fail to resolve. The pages should refer to their strings by resource name, so the labels stay correct as resources change. The visible text should stay as it is today.

Today `ExhibitionDetailServlet.buildDocument` passes raw integers to `CommonMethod.getResourceString`. One number is used for the document title, for both breadcrumb entries (keyed by `RouteAction.Exhibition` and `RouteAction.ExhibitionDetail`) and for the page header. Another number is used for the search box placeholder. Nothing ties these values to a named string, so they only work while the build assigns each string the same ID. The navigation menu in `HTMLDocument.buildMenu` already mixes in `R.string.general`, `R.string.zone_summary` and others, so referencing `R.string` directly is the established pattern. Only some entries were left as literals.

I'll replace each literal with its `R.string` field and import `com.renvanor.infoplay.R` in each servlet that needs it. On this page the title, breadcrumbs and header become `R.string.exhibition`, and the placeholder becomes `R.string.exposition_hint`. The same number recurs across files; for example, the bookings label appears in the menu, `PlacesServlet` and `ActivityServlet`. I need to map each number to one name consistently and confirm the mapping against the current resource table. If I get one wrong, the text changes silently.

I could wrap the numbers in local constants or look strings up by name at runtime. Constants would keep the drift problem. A runtime name lookup would lose compile-time checking. `R.string` fields are checked by the compiler, so a missing or renamed string breaks the build instead of breaking the page.

Both exhibition breadcrumb entries keep the same label, as they have today. Other servlets that still use literal IDs need the same treatment, and a search for leftover long integer arguments to `getResourceString` would catch them.

A test should render each affected page and check four things against the resolved resources: the title, the header, the breadcrumb labels and the placeholder.